The MP3 frame-scanning helpers in the audio loader all name their byte-array parameter `d`. In code that also juggles `pos`, `b1`, `b2` and bit offsets, a one-letter name makes the header checks and side-info reads harder to follow and review. Give the buffer a descriptive name everywhere it appears in these helpers, as part of a wider naming tidy-up, while keeping frame detection, header-frame skipping, sample-rate and gain extraction working exactly as they do now. Nothing about loading audio should change for users.

Four helpers in the loader take the raw file bytes as a parameter called `d`. `frameLength` returns 0 if fewer than four bytes remain or if the sync pattern fails (first byte not 0xFF, or the top three bits of the second byte not all set). Otherwise it works out the frame size. `addFrame` reads the version, CRC flag and channel mode from the header. It skips the encoder's Xing, Info or VBRI header frame. On the first real frame it records `sampleRate` and `samplesPerFrame`, which is 1152 for MPEG-1 and 576 otherwise. It then walks the side info and keeps the largest `globalGain` among granules that have a non-zero `part23`. `isTag` compares four bytes against a string. `bits` reads a run of bits MSB-first and treats any index past the end of the array as a zero byte.

Nothing here is broken. The only trouble is readability. In expressions like `((d[pos + 3] & 0xFF) >> 6)` or `bits(d, sideInfo, bit + 21, 8)`, the buffer is the one operand whose name says nothing. Marker code elsewhere gets the same treatment in this pass: its move callbacks' `velocity` parameter is renamed to `step`. So this is one piece of a general naming cleanup, not a fix for a parsing bug.

I considered two heavier options. One is to hold the array in an instance field so the helpers stop taking it as a parameter. The other is to wrap it in a small reader that tracks position. Either would change signatures and turn the three static helpers into instance methods. That makes it harder to see that the parsing logic is untouched, so I am keeping this to a rename. I am choosing `data` over `buf` or `bytes` because it reads naturally next to `pos` and the bounds checks, and I am applying it the same way in all four methods.

The risk with a rename is shadowing or a missed use. `frameLength`, `isTag` and `bits` are static, so a parameter called `data` cannot hide instance state they might use. `addFrame` is an instance method, though. If the class has a field named `data`, the new parameter would shadow it inside that method, and I still need to look at the class's fields before settling on the name. Inside these methods I also have to rename every use, including the `data.length` checks in `frameLength`, `isTag` and `bits`, and the calls from `addFrame` into `isTag` and `bits`. Any leftover `d` would fail to compile, so the compiler will catch those.

No callers need to change. Java parameter names are not part of a method's signature, and these helpers are private. The call sites that pass the file buffer into `frameLength` and `addFrame` stay as they are. The `bits` guard `index < data.length ? ... : 0` must still return zero for side-info reads that run past the end of a truncated file. The Xing/Info check must still start at `sideInfo + sideInfoSize`, and the VBRI check at `pos + 36`.

For tests, a behaviour-preserving rename is pinned by the existing behaviour. Useful cases are a short CBR MPEG-1 stereo file, a mono file (to exercise the 17-byte side-info path), an MPEG-2 file with its 576-sample frames, and a file whose first frame is a Xing or Info header. For each, the test should assert that frame count, sample rate, samples per frame and per-frame gains match the values produced before the rename. A truncated file whose last frame's side info runs off the end should load without an exception.